The screen that lists themes, opened from the Theme entry in the navigation drawer, is implemented as a class named HomeFragment2. That name says nothing about what the screen does and is easily confused with the real home screen, HomeFragment. Rename it so that its name describes the themes screen, and update every reference so that behaviour stays exactly the same.

In MainActivity, HomeFragment2 shows up in three places: the import, notifyFragmentsSongChanged, and the back-handling chain. In notifyFragmentsSongChanged, every added HomeFragment2 gets refreshContent, the same way added HomeFragment instances get b(). In the back-handling chain, a current HomeFragment2 is popped with popFragmentAndHideAd. The class itself is the theme picker: it shows the list of themes, and its add button picks a photo that ThemeEditFragment turns into a new theme. "HomeFragment2" hides all of that, so I'm renaming it to ThemesFragment. A straight rename is the smallest change that fixes the naming, and it leaves the logic untouched.

Every reference has to move with the class. In this file that means the import, both instanceof checks with their cast, and the doc comment that names the two refreshed fragment types. The HomeFragment click handler for layoutNavTheme constructs the fragment, so it needs updating too. The settings test asserts on the screen type, both after opening the themes screen and after a theme edit has been accepted, so it changes as well. I should also search for any layout, manifest or string reference to the old name. The existing test already pins down the behaviour: tapping layoutNavTheme shows this fragment, and accepting an edit returns to it with one more theme in the list.